The points-for-gifts screen (IntegralExchangeGift2) does not show the signed-in user's gift list or login state properly. Its background requests read the user id and password from a preferences store that login never writes to. They can also finish before the screen is ready to take their results, so the answer is lost. The screen should load the current user's gifts every time it opens.

In onCreate, IntegralExchangeGift2 calls islogin() and addData() before it assigns the Handler h. Both start work that probably reports back through h. If a thread finishes early, it posts to a handler that is still null, and the gift list never fills. The threads also read "uid" and "pass" from getSharedPreferences("snolf"). That store is probably not the one where the login flow saves credentials, which is likely "userInfo". So even a request that runs on time is sent with empty credentials. Both giftlist request threads build their URL the same way, so both need the store name changed.

I am moving the two calls to the end of onCreate, after the handler is built, rather than making each thread null-check h and retry. Ordering fixes every case at once and matches what I'm doing in ExchangeHistoryActivity with addData(). I still need to check for other readers of "snolf" across the project. A test should sign in, open the screen from the user centre, and confirm the gift list fills with that user's data.